The WebHelper methods behind the collection tabs have names that hide which collected list each one loads. getCompetitionInfoList, for example, actually calls listCollectedMatches. The methods should be renamed to say what they fetch, and every caller updated, so readers are not misled.

Right now CompetitionInfoFragment2.loadPage puts the page number into a WebParamsBuilder and calls WebHelper.getCompetitionInfoList, which wraps listCollectedMatches. It returns a Single of CompetitionInfoListBeans.Response on the io scheduler, with authErrorHandler attached. The name sounds like a general competition listing, but the method only loads the user's saved competitions. Its siblings have the same problem: getRaiderPage, getRaiderPageByUser, getFightListByStatus and getNetbarList all hit listCollected* or listFavorite* endpoints.

I'm renaming each WebHelper method to match its endpoint, such as getCollectedCompetitions, and updating callers in the same pass. I'm keeping the method bodies and signatures unchanged rather than adding aliases, because leaving the old names around would keep the confusion alive. Every fragment's header comment except MyNetbarFragment's names the method it calls, so those comments need the new names too. I still need to search the project for any other callers of the old names. Since behaviour does not change, compiling cleanly is the main check. A test could confirm that loadPage still sends "page" and returns the same response type.